Downloaded guide content is sometimes cut short. The read loop treats any read shorter than 1024 bytes as the end of the stream, so network data that arrives in smaller pieces gets truncated. The full content should be read until the stream actually ends.

The read loops in GuideScreen (and the matching ones in GuideBrowser) call din.read(buffer, off, 1024) into a 15000-byte buffer. They keep going only while read is at least 1024. A stream may legally return fewer bytes than requested before it ends, so any partial read stops the loop early and drops the rest of the data. There is a second bug: when read returns -1 at end of stream, off += read moves the offset back by one. That case is reachable, for example when the content is an exact multiple of 1024 bytes.

I'll make the loop continue while read > 0 and add Math.max(read, 0) to the offset, so a -1 never shrinks it. The 15000-byte buffer limit stays as it is, and it probably still needs a look separately, because content near that size can overflow. GuideBrowser's two loops need the same fix. A test should feed a stream that returns short chunks and then an exact 1024-multiple, and check that the decoded length equals the full payload.